The phone form field no longer builds against the shared form components. The country picker dialog, the application-locale accessor and the view lookups now declare nullability more strictly, and the phone field still uses them the old way. That breaks the build for every screen with a phone field, including profiling.

The field should build and work exactly as before. That covers:
- country names localised and sorted for the app locale
- the country picker opening from the indicator and reporting the chosen country back
- errors shown under the field

No user-visible behaviour should change.

Today the phone field treats several shared APIs loosely. It reads `BaseApplication.applicationLocale` as a property in two places: building each country option's display name and creating the `Collator` that sorts the list. It assigns `txtError` from a `findViewById` without asserting non-null, unlike the neighbouring lookups. To open the picker it passes the nullable `countryList` straight into `BalthazarFormSelectListPickerDialogFragment.newInstance` and wires itself up through `setListener(this)`.

The shared pieces have tightened. The dialog fragment now assigns `listener` as a property and calls `onClosed` with non-null lists. The select-list field already passes `optionsToDisplay.orEmpty()` into `newInstance`, so that parameter is probably non-null now. The locale accessor is probably now a function, `getApplicationLocale()`. `txtError` is probably declared non-null in the field's interface or base, which is why the bare assignment no longer fits.

I want the phone field to match its siblings rather than loosen the shared signatures again. The fix is the same at each call site:
- Call `getApplicationLocale()` in both places.
- Add `!!` to the `txtError` lookup, like the other views in this initialiser.
- Pass `countryList.orEmpty()` to the dialog.
- Assign `listDialog?.listener = this`.

`newInstance` apparently returns a wider type than `listDialog` holds, so I cast the result to `BalthazarFormSelectListPickerDialogFragment`. That cast sits inside the existing try block, so an unexpected type is logged through Timber rather than crashing.

Edge cases:
- **Null `countryList`:** the dialog now opens with an empty list instead of receiving null. That seems an acceptable degradation.
- **Missing error view:** the `!!` on `txtError` fails fast at construction if a layout lacks `form_field_text_error`. The layouts using this class still need a look to confirm they include it.
- **Untouched logic:** the option-building guard (`countryCallingCode > 0`) and the sort comparator stay unchanged.

Tests should check three things. Country display names and their sort order follow the application locale. Opening the picker with a null country list shows an empty dialog without throwing. Picking a country still reaches the field through the listener, so the indicator updates.